The video list pages in the video detail screen misbehave in three ways. When the server answers a load with ret 0 or the request fails, for example for a user without video service, a pull-down or pull-up on the live or playback list keeps spinning until some later successful load. After a configuration change the page comes back without its type, player, background view or parent, so it cannot work. Switching cameras empties the data but the list keeps showing the old rows until the new load arrives. Each pull should end, rebuilt pages should work, and switching cameras should clear the list at once.

Today the constructor with arguments takes the type, the player, the background view and the activity and stores them only in fields. onCreate turns instance retention off, so after a configuration change the system builds the fragment through the no-argument constructor and every one of those fields is null. onCreateView then inflates the layout and calls initView and initData(1) without any of them. In the two loaders, the ret-0 handler and the error handler hide the loading layout and show the no-data text, but they never call mListview.onRefreshComplete. Only the success path probably does that, so a pull that gets a refusal or an error keeps spinning.

For the rebuilt fragment I could turn retention back on, but that would hold a player and an ImageView from the old activity across the change, and those views belong to a window that is going away. The views cannot go into a Bundle either. So I split it. The type is a plain int: the constructor puts it in the arguments, which the system hands back to a rebuilt fragment. The views come from the new activity. In onCreateView, when parent is null, I read the type from getArguments(), cast getActivity() to BaseActivity2, and find video_fragment_media_view and image_video_bg there. This follows what the sibling fragments BabyInnerFragment and NotifyFragment1 do with their own arguments. The class comment and the onCreate comment have to say this now instead of saying the values are lost.

Edge cases: the cast assumes the host is always a BaseActivity2. The lookup assumes the activity's views exist by the time onCreateView runs, which probably holds, but the order needs a look. getArguments() is non-null only because the constructor with arguments always sets the Bundle, and a rebuilt fragment gets that Bundle back. Fragment2 also has to find its videoPlayer in initView and call initView from onCreateView, so that it can pass the player on.

For the spinner, I call mListview.onRefreshComplete at the top of both onRet_0 and onError in both loaders, so the pull ends on every outcome, not just success. Calling it when no refresh is running should be harmless. changeCamera clears videoList but never tells the adapter. The ListView then holds stale rows against an empty backing list until initData(1) returns, so I call adapter.notifyDataSetChanged right after the clear. Other places need the same kind of fix: FragmentVideo_backup loses its comment about only calling onRefreshComplete on success, and BabyVideoFragment ends the refresh at once when the user's video auth is not 1.

A test should use a user who has no video service. Open the camera detail and wait for the no-data text on both the live page and the playback page. Then pull down on the live list, switch to the second tab, and pull down and up on the playback list. Each time, wait for the server's toast and assert that the list is no longer refreshing. A configuration-change test that checks the rebuilt page loads its type's list would be worth adding.